JSON request failures reach our handlers with only the exception and the body. The HTTP status code and headers never arrive, so the SDK's request listeners cannot tell a server error from a dropped connection. Failures with a JSON object body or a text body (or none) should carry the status code, 0 when no answer came, along with the headers where they are known.

Today JsonHttpResponseHandler has only onFailure(Throwable, JSONObject), plus its array and string variants. When the success path parses something that is neither an object nor an array, it calls the two-argument form with a JSONException, even though statusCode and headers are right there. On the failure path it parses the body and dispatches to onFailure(e, JSONObject), onFailure(e, JSONArray) or onFailure(e, responseBody). A missing (null) body gets onFailure(e, ""), and a JSONException while parsing falls back to the string form. None of these pass a status. I'm adding a four-argument onFailure(int, Header[], Throwable, JSONObject) that, by default, calls the old two-argument form, so existing subclasses keep working. The base handler gains the matching string form and statusCodeOf, which reads the status from an HttpResponseException and gives 0 otherwise.

Every object and string failure is rerouted through the new overloads. The unexpected-type case passes the real statusCode and headers. The failure cases pass statusCodeOf(e) and null headers, because the exception carries no headers. I'm leaving the JSONArray failure as it is, since the listener interface has no array form. Tests should check that a 4xx with a JSON body reaches the new overload with that code, that a body that won't parse reaches the string form, and that an old subclass overriding only the two-argument methods still gets called.